The screen-log accessor that McGroupLog calls, `getAlScreen()`, is being renamed to `getScreen()` along with other unclear logging API names across the codebase. McGroupLog's enter and leave handlers need to follow the rename. The goal is a build that compiles again, with screen-transition logging that behaves exactly as it does today.

McGroupLog's enteredScreen and leftFromScreen read the screen through `screen.getAlScreen()`. They use it in their SpLog.info trace lines, and enteredScreen also uses it as `nextScreen`, which feeds the flicker check against `LoggerWrapper.getCurrentScreen()`. The accessor is being renamed to `getScreen()` as part of a wider cleanup of hard-to-read logger names. LoggerWrapper's own enteredScreen and leftFromScreen get the same rename, and many short calls elsewhere get descriptive names too, such as `logAction` and `setServiceInfo`. After that, this file no longer compiles. The fix here is purely mechanical: each call site switches to the new name. It still returns an AlScreen, so the type of `nextScreen`, the ordering comments about entry time and view time, and the exitScreen delegation all stay as they are.

I keep the rename as a straight substitution rather than adding a deprecated `getAlScreen` alias, so the old name doesn't linger. Other implementers of TargetLog and other callers of the accessor probably need the same update, and a project-wide search should catch them. A test should confirm that entering a screen still passes the same AlScreen to the flicker comparison and to recordScreenEntry, and that leaving a screen still calls LoggerWrapper.exitScreen.